The "my posts" screen loses data as soon as you page or delete. Scrolling to the end replaces the visible list with only the older posts instead of adding them below. Pull-to-refresh then keeps showing that older page rather than starting again from the newest. Deleting a tab's only post can leave its row on screen. A failed delete shows a leftover message from an earlier reply, or nothing at all. Paging should append, refresh and delete should return to the newest posts, and a failed delete should clearly say "删除失败". The tests should cover all of this.

FaBuFragment keeps one cursor, `updateTime`. It is 0 for the first page. Scrolling to the bottom sets it to the last item's update time. `onRefresh` calls `setContent()` without touching it, so a refresh re-requests whatever page the cursor points at. In `onSucceed`, any non-empty list is cleared before the new items go in, so every response replaces what is shown. The existing scroll test pins exactly that: after two drags it waits for an item count of 1 and expects "早餐怎么吃更健康" as the only title. That is the bug, not the intended behaviour.

The fix belongs with the cursor. Clearing should happen only when `updateTime` is 0, so a later page appends and an empty later page keeps the list and toasts that there is no more. Refresh and a successful delete reset `updateTime` to 0 so they reload from the newest post. I could also track a separate "append" flag. But the cursor already says which page is being fetched, and a second piece of state could fall out of sync with it. `list.clear()` currently runs without telling the adapter. On an empty reply nothing else notifies it, so stale rows probably remain. Both the delete path and the first-page path therefore need `notifyDataSetChanged()` right after the clear.

The delete failure handler has its own problem. It reads `bean`, which still holds the last successful reply, and shows that message if there is one. That can be a misleading "success" text or silence. It should just toast "删除失败". It does not clear the list, so the rows stay as they were.

In the test class, the long-press-then-pick-删除 sequence is needed three times. I'll pull it into a private static `delete(fabu, row)` helper. It keeps the check that the long press starts no activity, so a tap never slips through. The first test then reads the same as before.

A new test covers the edge cases. On tab 1, deleting the first row should toast "删除成功" and leave the RecyclerView with no children. That pins the notify-after-clear, because with an empty reply only the notify removes the stale view. It relies on that tab's fixture holding a single post, which is worth confirming in the seed data. Then on tab 2 I stop the server, delete the first row, and expect "删除失败". The first title must still be "广告内容", which proves a failure leaves the list untouched.

The scroll test gets renamed to describe the new contract. After publishing six posts the first page holds 10. Two drags should bring the count to 11, the older post appended rather than replacing. I then scroll back to position 0, pull to refresh on the list's parent through BaikeTest's pull helper, and wait for 10 items with children laid out. The top title must be "新帖6". That confirms the refresh reset the cursor and came back to the newest page instead of repeating the older one. The test method declares `throws Exception` for the pull helper, and the SwipeRefreshLayout import is needed for the cast.